Several data-binding implementation classes, including AddDeviceForSearchDeviceLayoutBindingImpl, call and override ViewDataBinding methods under short, unclear names such as l, r, o, s, m, h, p and q. The androidx.databinding ViewDataBinding class does not offer these names. As a result, these classes neither compile nor override correctly against the library, and the layouts for device search, sharing and title bars cannot be bound. These classes should build against the standard data-binding library. They should behave exactly as they do now: the same views updated, the same dirty-flag handling, and the same reaction to observable field changes.

Each of these binding classes follows the usual data-binding pattern. The public constructor maps the root view into a 7-slot bindings array. The private constructor clears tags and then tags the root. invalidateAll sets the full-refresh bit (0x8 here) and asks for a rebind. The three setters register their ObservableField in slots 0, 1 and 2, set bits 0x1, 0x2 and 0x4, notify, and request a rebind. A field-change callback routes by localFieldId, and the binding pass copies and clears mDirtyFlags under the lock before it updates schedule, status and sure. The logic is sound. The base-class calls, though, go to names (l, r, o, s, m, h, p, q) that ViewDataBinding does not define.

The need, then, is to point every call and override at the real ViewDataBinding API. The mapping follows from what each call does. l builds the bindings array, so it becomes mapBindings. r tags the root, so it becomes setRootTag. o schedules a rebind, so it becomes requestRebind. s registers an observable in a slot, so it becomes updateRegistration. m is the field-change hook, so it becomes onFieldChange. h is the binding pass, so it becomes executeBindings. p and q unbox nullable values, so both become safeUnbox, which has overloads covering the Integer from schedule and the Boolean from sureshow. I am renaming at the call sites rather than adding local shim methods with the short names. Shims would leave m and h as unrelated methods that the framework never calls, because the framework only invokes onFieldChange and executeBindings. The @Override annotations then have to match the real abstract methods anyway.

Argument order is where this can go wrong silently. updateRegistration takes the slot id first and the observable second, while s took them the other way round. Each setter therefore has to pass 0, 1 and 2 first, still matching cases 0, 1 and 2 in the switch. onFieldChange's signature is (int, Object, int), whereas m declared (int, int, Object). I am keeping the parameter names localFieldId, iu and variableId, so the switch body and the onChange handlers still receive the right values without any edits. Getting this order wrong would route a change to the wrong dirty bit, which the comment on the switch warns about.

Edge cases stay as they are. When the schedule field is null, safeUnbox yields 0, so the text reads 0 followed by '%'. When sureshow is null, it unboxes to false. The 0xa and 0xc masks and the 0x20 branch are unchanged. The percentage string still goes through a_2.i, whose role is unclear and needs a separate look. Some comments still refer to s, m and h. They now describe updateRegistration, onFieldChange and executeBindings, and could be reworded.

The same mapping applies to the sibling classes. TitleViewForSelectLayoutBindingImpl, ShareDeviceForChannelLayoutBindingImpl (including its super.o call) and TitleViewForMediaPlayLayoutBindingImpl carry identical patterns, and probably other binding implementations do too. Each needs the same renames and the same attention to argument order, so every class compiles against one consistent base class.

A test should first confirm that these classes compile and that executeBindings and onFieldChange really override the library methods. Beyond that, it should inflate the layout, set each ObservableField, and check several behaviours. Schedule should show the value with a percent sign. Status should set its text, and null should set null. A true or false sureshow should switch the sure view accordingly. Changing a field after binding should trigger a rebind for the view in the matching slot only. The test should also cover null observables.